Several gallery detail composables — the same-style browse panel, the hero image, the author header and the detail chip — are private to their file. Tests and sibling files in the module cannot render them on their own. They should be reachable within the module so they can be exercised and reused in isolation, without being exposed outside it.

Today SameStyleBrowsePanel, GalleryDetailHeroImage, GalleryAuthorHeader and GalleryDetailChip are declared private. They can only be reached by going through the full gallery detail screen. The file already exposes helpers such as galleryImageViewerCloseDescriptionForContract and GalleryCommentRow as internal, so internal is the visibility this module already uses for testable pieces. Changing these four from private to internal keeps them out of the public API and leaves their signatures and behaviour untouched.

This fits a broader pass across the module. The content classes that implemented composable function types are becoming plain internal composable functions. StoreCard is also being opened to internal. The call sites for those converted classes will need updating, and I should check for name clashes with other internal declarations once these move out of file scope. A test should then render each piece directly. GalleryDetailHeroImage should show its placeholder and have clicks disabled when both originalImageUrl and imageUrl are blank. GalleryAuthorHeader should prefer non-blank profile values over the item's author values.